When a pending sale is opened on the selling screen, its cart shows the right items. But pressing back and opening the same sale again shows a wrong or empty cart. Reopening an order should always show its real items and total.

When a sale is tapped, `selling` fills the cart by assigning `productNames`, `quantities` and `prices` straight from `po.getList("ProductList")`, `"QuantityList"` and `"PriceList"`. Those fields then share the list objects held inside the ParseObject. The same method starts by calling `prices.clear()` and `subtotals.clear()`, and the other per-order lists are probably cleared or changed nearby in the same way. So the second time the cart is built, clearing the working lists also wipes the order's own stored data. The cart comes back broken, and the order could be saved that way later.

I will copy each list into a new `ArrayList` so the screen works on its own lists and the ParseObject is never touched. A list that `getList` returns as null would now throw, so that still needs a look. The test in `SellingTest` should open the cart, press back through `onKeyDown`, reopen the same sale, and check that the rows are still "Soap | 2", "Rice | 1", "Total | Rs.130".